In CirclePublishEntryViewContainer, the photo-selection parameters sit in a field named `ps`, and the `setParams` argument is named `mps`. Neither name says what it holds, so readers of `toPublish` have to trace back to find out what is passed to the publish screen. Both need descriptive names. Behaviour must not change.

Right now `setParams` copies its `PhotoSelectedPram` argument, `mps`, into the lateinit field `ps`. `toPublish` then passes `ps` to `PhotoPublishStartActivity.makeIntent` together with `pageName` and `pageType`. The two-letter names carry no meaning, and the `m` prefix on a parameter is misleading. I'm renaming the field to `photoParams` and the parameter to `params`. The field's type, `PhotoSelectedPram`, is also unclear, but that type lives outside this file, so I'm leaving it alone.

This is a purely local rename. The field is private and only `setParams` and `toPublish` touch it. The parameter name only matters to Kotlin callers that use named arguments, so I should grep for `mps =` before I finish. The field stays `lateinit`, so calling `toPublish` before `setParams` still throws UninitializedPropertyAccessException once an activity resolves, as the KDoc already says. The overridePendingTransition call and `hide()` keep their order after startActivity. A compile check is enough to confirm this; no behaviour changes, so no new test is needed.